The type in app.binding that holds folding view state for nodes, edges and ports is named `Delegate`. That name says nothing about what the type does. Code that looks it up from a graph or a serialization context, copies layouts between graphs, or serializes port view states ends up with variables like `viewTree`, `delegate`, `undoService` and `sheet`, all pointing at the same object. The existing comments already call it "the folding manager." The type should carry that name across the codebase, so readers and callers can tell what they are dealing with. Behaviour must stay exactly as it is.

In ViewStateDecorator, the object stored under `Guard.VIEW_TREE_KEY` is fetched through `getViewTree`, which casts the context property to `Delegate`. Every restore path then uses it: node view states, edge view states and port view states. The static helpers `applyEdgeStyles` and `applyNodeStyle` take it as a parameter and call things like `getViewState(node)` on it. So the type is really the owner of folding view state. Elsewhere, `NodeAccessor` documents its field as "the folding manager holding the node states," yet the field is declared as `Delegate`. The name is the only problem; the logic is fine.

I am treating this as a pure rename to `FoldingManager`. I considered adding a new type and leaving `Delegate` as a deprecated alias or subtype, but that has a cost. Lookups such as `target.lookup(Delegate.class)` in GraphCopier and the `type == Delegate.class` check in ContextLookupProvider compare class identity. An alias would make registration and lookup disagree depending on which class a caller used. A clean rename keeps exactly one key. That is why every `Delegate.class` lookup has to move together with the declarations.

The work spans many files: this decorator's import, its local variables, `getViewTree`'s return type and generic argument, and the two static helper signatures. GraphEditorContext's `getUndoEngine()` return type changes as well. That flows into ContextLookupProvider and UndoableEditSupport, and the static `removeEdge` call in ControlFlags changes with the class name. Also affected are the mapper classes (`ValueBinding`, `EntityAccessor`, `ItemValueAccessor`, `NodeAccessor`), GraphCopier's helper lookups and private copy methods, and PortViewStateSerializer2, including `Guard.delegateFor`'s result. `Guard.delegateFor` itself probably needs its return type changed too, and that still needs a look. Javadoc that names `Delegate`, like the LookupContext comment, should be updated so the text doesn't go stale. I'm leaving local variable names such as `viewTree` and `delegate` alone, to keep this step mechanical.

Edge cases are few, but they matter. Anything that stores the object into the serialization context under `VIEW_TREE_KEY` must store the renamed type, or `getViewTree` will fail on the cast. Any lookup registration on graphs has to answer for `FoldingManager.class`, or GraphCopier will silently get null. It will then skip layout copying rather than fail. Reflection or string-based references to the old class name would also break quietly, so I should search for the literal name.

Tests should pin down that behaviour is unchanged. Round-tripping a folded graph through serialization should restore node, edge and port view states, including the rule that a missing "Expanded" value means expanded. A GraphCopier copy with `isCopyLayout()` enabled should still find both helpers via lookup. A LookupContext lookup for `FoldingManager.class` should return the undo engine, and other types should still yield null.